The command that fetches a page of content templates is hard to read and maintain. It refers to URL building, HTTP status codes, the coroutine scope and JSON decoding through short, unclear names such as L_2, z_2, j.d and json.a, which say nothing about what they are or do. I want it written against the ordinary, readable coroutine, HTTP and serialization APIs, with exactly the same behaviour: the same query parameters, the same split between pass-through, recoverable and permanent statuses, and the same CannotParse failure on bad payloads. This lets the next person understand and review it.

Today GetContentTemplatesCommand receives its scope as an L_2 and builds the request URL through app.query.L_2.a(contentTemplatesUrl). It appends "PageSize" with j.d, appends "PageToken" only when pageToken is non-null, and finishes with .c(). After the twilsock request it maps the status code through z_2.a_2.a. Three constants (c, d, e) fall through. Four others (s, t, r, q) throw a TwilioException with CommandRecoverableError, and anything else throws CommandPermanentError. The payload is decoded with json.a, and a failure is wrapped as CannotParse. The behaviour is fine. The trouble is that none of these names show their meaning, so checking that the right statuses are retried means trusting the comments.

I am switching to kotlinx CoroutineScope, ktor's URLBuilder with parameters.append and buildString, HttpStatusCode.fromValue, and json.decodeFromString. The comment "first group passes through" plus the usual retry semantics suggests c, d and e are OK, Created and Accepted. It also suggests s, t, r and q are ServiceUnavailable, GatewayTimeout, BadGateway and TooManyRequests. That mapping is an inference, so I'll double-check that this set is the intended recoverable one. decodeFromString takes the serializer first and the string second, the reverse of the old call's argument order, so I must not swap them by accident. The optional PageToken and the runCatching wrapper stay exactly as they are.

Other files probably use the same opaque aliases, and the constructor now expects a CoroutineScope. Callers passing an L_2 need a look, as does BaseCommand's constructor type, so everything compiles together. Tests should pin down several things. The first-page URL carries only PageSize. A given token adds PageToken. Statuses 200, 201 and 202 return the parsed response. 429, 502, 503 and 504 produce CommandRecoverableError. Another code such as 404 produces CommandPermanentError. A malformed payload surfaces as a TwilioException with CannotParse.